The chord tab keeps its selections (key, scale family, mode, instrument, first fret) and its music tables in one static holder, while the pattern tab reads near-identical tables (note names, chord suffixes, instrument names and string counts) from a different static holder. The two copies can drift apart, the tabs never share state, and the chord tab's fields have vague names like root, family, chord and count. I want both tabs and the fretboard view to read and write a single shared store of tables and selections, with clearer field names, so the trainer behaves consistently.

Right now ChordPanel reads and writes static fields on ScaleTables: noteNames, chordNames, variantNames, variantCounts, intervals, positions, chordSuffixes, chordOffsets and chordPitches, plus the selections root, family, chord, variant and count. The combo handlers in actionPerformed store the selected index straight into those fields. refreshNoteLists builds ScaleTables.chordPitches by walking the family's interval cycle from the chord index. refreshChordList then matches every pitch against each chord's offsets. The panel beside it, ScaleSettingsPanel, does the same kind of thing against ScaleData, with its own noteNames, chordSuffixes, typeNames and typeCounts.

The trouble is the duplication. Both holders describe the same note names and chord symbols, and the instrument list under two names. The new Fretboard paints from Settings.chordPitches, Settings.variantCounts[Settings.variantIndex] and Settings.countIndex. So as long as ChordPanel writes into ScaleTables, the fretboard would paint stale data. The chord panel has to write into the same class the fretboard reads from.

I could keep ScaleTables and point the fretboard at it. But the pattern tab is moving to Settings too, and keeping two holders in step is the drift I want gone. So I retarget ChordPanel wholesale. Each ScaleTables reference becomes Settings, and the vague selection names become keyIndex, chordGroupIndex, chordVariantIndex, variantIndex and countIndex in the code, while in the comments only root is renamed. The logic stays exactly as it is. This is a rename and relocation, not a behaviour change, so the arithmetic stays the same. That includes the single subtraction of 12 and the rotation by group. While I am here I'll type chordOptions as Vector<ChordOption>, since the comment already says it holds ChordOption entries. That removes casts at the use sites. I still need to confirm ChordOption is the class actually stored there.

I need to check a few edge cases against the new holder. Settings starts chordPitches as an empty array rather than null. The null check in refreshNoteLists becomes dead, but the length check still reallocates to the family's interval count, so the first call works. The countBox enable rule tests variantCounts[variantIndex] == 0. Piano has a count of 0, so the fret selector is disabled for it, which matches the fretboard drawing keys when the count is 0. In root mode, refreshChordList guards on positions[chordGroupIndex].length > 0 and then reads positions[chordGroupIndex][chordVariantIndex]. Every row in the new positions table has as many entries as its family's modes, so that index holds. The pentatonic family has empty name lists for three modes. The note-list loop only counts non-empty rows, as before. The pattern tab uses typeIndex against the same variantCounts, independent of the chord tab's variantIndex, so the two instrument selections stay separate.

Some things still need a look outside this file. Settings.rootMode is referenced here, so it must be declared in Settings; I haven't confirmed that yet. Any remaining readers of ScaleTables or ScaleData elsewhere must be moved over before the old holders can go. The Fretboard constructor takes a ChordPanel, so its wiring should stay compatible. The comment pointing to "Line 622" is a fragile cross-reference, and I'll leave it alone here.

A test should pin down the observable state. Choosing a key sets Settings.keyIndex, and choosing a sorted chord entry sets chordGroupIndex and chordVariantIndex through chordIndex. After refreshNoteLists for family 0, mode 0 and key 0, chordPitches should be 0,2,4,5,7,9,11. Switching the instrument to one with a count of 0 should disable countBox, and switching back should enable it. The summary text should be built from the Settings names for the current indices.